The skill selection list adapter still loads its icons through short, unclear image-loading calls and uses the accompany-play module's own string helper. It should use the standard Glide request API and the shared base-library StringUtils, like the other accompany-play screens, so it builds cleanly and keeps showing round skill icons with the default image.

Right now initItemData in SkillItemSelectionAdapter builds its Glide request with calls named aL, cc, b, bu, vD, bw and c. They are hard to read and probably do not resolve against the Glide API the project builds with. From how the chain is laid out, I read them as with, load, apply, error, circleCrop, placeholder and into, with icon_mrckn used for both error and placeholder. I'll rewrite the chain with those public names and keep that exact behaviour: the bigPictureUrl source, the circular crop, and the same drawable in both slots. I'm keeping the request inline rather than pulling out a shared helper, because the sibling evaluate-list adapters and SkillDetailsActivity are being converted the same way, call by call.

The StringUtils import moves to com.obvadex.renren.android.lib.base.utils, the same as in those sibling files. I still need to check that the base-library class exposes getInstance().formatEmptyText with the same empty-text handling, since tvSkillName depends on it. A test should check that a null or empty bigPictureUrl shows icon_mrckn, that a loaded icon is circle-cropped, and that an empty skillName is still formatted the same way.